The shift-report helper class has been renamed to RecordStore, and the general helpers have moved from DataFunc to DbUtil. The toolbar listener that adds a new shift still calls ShiftReports for creating the shift and fetching negative gun records. Those calls need to point at the new class so the project compiles again and adding a shift keeps working as before.

In ToolbarListener6, adding a shift works like this. After the user confirms, it calls ShiftReports.create(code). It decides whether that worked by querying for the new shift afterwards, not by the return value. It then fetches negative gun records for owner.shift. If there are any, it starts a FixReportWindow thread and reloads the summary. The class has been renamed to RecordStore, alongside DataFunc becoming DbUtil, and the other adapters are switching their calls. Any ShiftReports reference left here breaks the build.

The fix is only a rename: swap ShiftReports for RecordStore at both call sites and keep the same arguments and control flow. I will not rework how success is judged or change the threading. This file probably imports the class through the same package or an import line, and that still needs a look. A test should check that adding a shift still creates it and still opens the fix window when negative records exist.